The usage element's data binding asks its view model for properties under names the model does not appear to offer: a label, a badge value, a details click, a detail value, a subtitle value, a chevron flag, a detail, a subtitle and a VVL click. The binding should read the properties the usage element model actually exposes. The tariff label, loading state, VVL status and header, device name, prepaid-stub flag, eligibility and click handlers must each reach the right view and keep updating as they change. Until then, the usage element cannot show correct data.

UsageElementBinding reads everything from usageElementFragment, and only when it is non-null. It registers five LiveData sources under ids 0 to 4 through updateLiveDataRegistration, and it reads the click handlers and flags in a separate block. The accessors it calls now (getLabel, getBadgeValue, getDetailsClick, getDetailValue, getSubtitleValue, hasChevron, getDetail, getSubtitle, getVvlClick) probably no longer match what the usage element model declares. That means the binding either fails to build or points at the wrong properties. The model's real surface seems to be getLoaded, getVvlActive, getTariffDetailsClick, isPrepaidStub, getVvlClickHandler, isVvlEligible, getVvlHeader, getDeviceNameLive and getTariffLabel, so I map each call to its counterpart.

I want to keep the change narrow. The binding's local variable names (labelData, badgeData, detailValue, itemVvlClick and so on) no longer describe their contents well. For example, detailValue will hold the prepaid-stub flag, and labelData will hold the loaded state. Renaming the locals, or reshuffling the registration ids and dirty-flag handling, would widen the change and risk breaking the flag bookkeeping. So I keep the slot ids 0 to 4 and the surrounding null handling exactly as they are and change only the getter calls. When there is no model, null still goes to updateLiveDataRegistration and the old observer is dropped. The types matter: each LiveData that replaces an old one has to carry the type the views expect, and the same holds for the click handlers. That still needs a check against the model.

Other bindings nearby need the same kind of realignment with their models, so I check those together with this one. A test should bind a real model, change each LiveData source, and confirm that only the matching view updates. It should also check that the tariff-details and VVL clicks reach their handlers, and that binding null clears all five registrations.